The vassal tribute screen crashes when it is opened without any arguments, as can happen from some entry points. Also, the garrison army grid shows only part of its units instead of its full height inside the scrolling layout. The screen should open safely and list the whole garrison.

In initUI, isOpenFromVillage is read with params.getBoolean(FROM_VILLAGE, false). When the view is created without a params bundle, that call throws a null pointer exception before any of the UI is built. A missing bundle should behave the same as the flag being absent, which means not opened from a village. So I guard the read with a null check and fall back to false. That keeps the existing default and leaves the freeing path unchanged for callers that do pass the flag. I would rather guard here than require every caller to supply a bundle, because I can't be sure all call sites do.

The garrison grid is an ExpandableHeightGridView, and it is never put into expanded mode. Inside a scrolling parent it probably measures to a single row's height and clips the rest of the units. Calling setExpanded(true) in initGarrisonArmy, right after the view lookup and before the adapter is set, lets it measure its full content. A test should open the view with null params and check that it treats the screen as not opened from a village. It should also check that a garrison with several rows shows every item.